The message list request calls the API service under a method name the service no longer uses, and reads the response through the unclear calls c() and d(). It should call the current private-messages endpoint and use Retrofit's usual success and body accessors, so the message list loads.

Right now MessageListRequest serializes dataX to JSON and sends it through getMessageList on the API service. In onResponse it gates on response.c() and reads the payload with response.d(). Those names are unclear, and they probably don't line up with the Retrofit Response API the project builds against. The intent is plainly the success check and the parsed body, so I'll use isSuccessful() and body() directly. I won't wrap them in a helper, because the other request classes need the same fix and a plain call reads clearest. The service method is also being renamed across the project, as with getCommunityOpus, saveOpus and register. Here it becomes getPrivateMessages, and I still need to confirm that name and its Result<RowsBean<MessageBean>> return type on the interface.

Everything after the accessor swap stays as it is. Rows are passed on as returned, so the list can still be null or empty. A test should stub a successful response and check that the rows reach the callback unchanged, including null or empty data. A second test should check that an unsuccessful status takes the non-success branch.